When a WidgetHkr row holds a temperature unit or display mode name that no longer matches any enum constant, such as after a constant is renamed, the widget loads with a null unit or mode. Such rows should load with sensible defaults instead, so existing widgets keep working.

At present, loadFromCursor in WidgetHkr_Table catches the IllegalArgumentException that valueOf throws for an unknown stored name. It then sets temperatureUnit or displayMode to null. Widget code that reads these fields probably does not expect null, so a renamed constant quietly breaks old widgets. I want the catch branches to fall back to TemperatureUnit.CELSIUS and TemperatureDisplayMode.CURRENT. I keep the catch rather than dropping it, because letting valueOf throw would make the whole row fail to load. Rows where the column is actually SQL NULL keep skipping the setter as before. The bind-side comment that points at s() has to be reworded to say unknown names read back as defaults, and so does the comment inside loadFromCursor.

For the test, I take the existing widget with appWidgetId 7. I overwrite its stored values with raw SQL to 'KELVIN' and 'MINIMUM', names no constant has. Then I query it again and assert that it comes back as CELSIUS and CURRENT, which covers both columns.